The teenager-mode password screen's binding class only exposes the views it was first written for: the password entry, the title bar, and the forget, tip and title texts. The usr_activity_teenager_password layout now also has two more TextViews, with ids tip and titleText. Code that works with this screen needs direct, typed access to them, and needs binding to fail clearly when either is missing, the same way it already does for the others. The binding should treat all seven views as required. Its doc comment should say so.

Today UsrActivityTeenagerPasswordBinding holds the root LinearLayout plus five required views: etPassword, title, tvForget, tvTip and tvTitle. Its bind() looks up each id in turn with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, and it reports the missing id by asking the root's resources for the resource name. There is no field for tip or titleText, so callers have no typed way to reach those two TextViews.

I want to keep the class's existing shape rather than invent something different. That means two new final @NonNull TextView fields, tip and titleText. They go in alphabetical order with the others, so tip comes before title and titleText comes after it. The private constructor takes them in that same order. bind() gets two more lookup-and-break steps in the matching spots. The constructor call at the end passes the arguments in that order too.

I could have the caller look these views up with findViewById, or make them nullable. But the rest of this binding treats every view as required. The setting and set bindings are getting the same treatment, with new required fields, so two optional views here would be the odd ones out.

The order of the lookups matters. It decides which id the error names when several views are missing, so tip is checked right after etPassword and titleText right after title. The constructor's argument list grows in the middle, so any other place that builds this binding needs a look. It is private, though, and probably only bind() calls it. The class doc goes from "five" to "seven". One risk: if a variant of the layout lacks either id, bind() now throws where it used to succeed. So I should check that every version of usr_activity_teenager_password defines both ids and that they really are TextViews. Otherwise the unchecked generic lookup would fail with a ClassCastException.

A test should inflate the layout and assert that bind() returns non-null tip and titleText. It should also check that a root missing tip makes the thrown exception name that id.